The editor screen builds three slotted areas, the top bar surface, the preview box and the bottom tool panel, by handing a content object to `composableLambda`. Those content objects should be the project's real implementations for these areas, but this file still points at its own set of content classes. The editor should render the top bar, preview and tool panel through the intended implementations. It should take the same state and callbacks as today, and layout, colours and composition keys should stay as they are, so that there is one place where each area's content lives.

Today the editor composable wires three slots. The top bar is a `SurfaceComposables.surface` whose content is `composableLambda(-1533494444, new TopBarContent(...))`. The preview area is a `BoxSupport.boxWithConstraints` whose content is `composableLambda(1704984819, new PreviewAreaContent(...))`. The tool panel is a second surface with `composableLambda(-221980675, new ToolPanelContent(...))`. Each content class takes a long list of state holders and callbacks: `viewModel`, `uri`, `activeRecipe`, `currentTab`, the dialog and sheet flags, the bitmaps, zoom and pan, and the launchers.

The need is that these slots should be backed by the project's own content implementations, `EditorContentLambda`, `ImageEditPreviewContent` and `CropScreenContent`, rather than the three classes used now. I will swap the class at each construction site and keep the argument lists exactly as they are. The top bar still receives `viewModel, pendingAction, uri, activeRecipe, photoIndex, currentTab, headerExpanded, onClose, viewerOpen, batchDialogOpen, exportSheetOpen`. The preview still receives its eighteen arguments, ending in `showOriginal, fastPreview`. The tool panel still receives its thirteen, ending in `batchDialogOpen`. Several of these are the same type, for example the many remembered state holders and flags, so a mismatch in parameter order would compile and still misbehave. Before settling, I need to check each target constructor's parameter order against these call sites. The tool-panel target's name, `CropScreenContent`, is unclear given that it fills the general tool panel, so I want to confirm it covers every tab and not only crop.

I am doing it this way, and not by editing the bodies of the old content classes, because the goal is a single implementation per area. Patching the old classes would keep two copies that drift apart. I am also leaving the `composableLambda` keys (-1533494444, 1704984819, -221980675) and the surrounding `$changed`/default masks (12607488 with 106, 3120 with 4, 12607488 with 111) unchanged. The composition structure around these slots does not change, and changing the keys would reset remembered state inside them.

I am adding an import of `kotlin.jvm.internal.FunctionBase`. The new content classes probably need it at a point that depends on it, such as a cast or a type check, and I still need to look at where it gets used in this file. If nothing ends up using it, it should go rather than linger. I also need to check whether the old `TopBarContent`, `PreviewAreaContent` and `ToolPanelContent` classes have any other users. If they have none, they can be removed separately.

A test should render the editor and confirm three things. The top bar shows its actions and `onClose` fires. The preview reflects `zoomScale`, `panOffset`, `showOriginal` and `gridOverlay`. Switching `currentTab` in the tool panel shows the matching controls, and the batch dialog flag still opens. It should also confirm that state inside the slots survives recomposition, which pins down that the keys were kept.